The explanatory comment in MainActivity's global layout listener, which walks through a sample remaining-height calculation, is wrapped unevenly, and its first line runs longer than the others. It should be re-wrapped to the file's line width without changing its wording or any behaviour.

Inside onGlobalLayout, after the listener removes itself from rlMainContent, a three-line comment gives a worked example. The screen height is reduced by the image, the content, the status bar, the nav bar and the padding. The leftover is compared with rectangleBannerHeight to decide whether the larger native ad loads. The first line ends with "nav", which pushes it past the width the surrounding lines keep to. The likely cause is the project's line-length convention, which I still need to confirm in the formatter or checkstyle settings.

The least disruptive fix is to reflow the same text. I move "nav" to the start of the second line and carry the tail onto the third, so every line stays short and the sentence reads exactly as before. The numbers in the example (2000, 400, 900, 80, 120, 60, 440, 250) stay as they are. The remainingHeight computation and the comparison with the rectangleBannerHeight dimension are untouched, so no test needs to change. At most, a lint or format check should pass.